A logged-in user who wants a different community today has no way to do that from the home tab. The tab only shows the advert banner and the module grid, and it doesn't even say which community the user is in. The home tab should display the current community's name. Tapping that name should take the user to the city-and-community chooser. Once they pick a community, they should land back on the main screen with that community's modules showing. If they pick a different community, the stored house should be dropped. If they pick the same community, nothing should change.

Right now HomeFragment loads the adverts for the first stored user's community code through AdvertLoadTask and shows the module grid. The community itself never appears on screen. The layout id fg_home_tv_community is what I'll bind, and the user's community name comes from getCommunityEntity().getName(). The only click handling in onClick is for adverts: it reads the CommunityNotice from the view's tag and opens GzWebActivity when there is a URL.

In the fragment I'll bind that TextView, set its text to the community name in the same place the adverts get loaded, and make it use the fragment itself as its click listener. In onClick I'll check for the community view first and return early, so that I never cast its null tag to CommunityNotice. That branch starts GzChooseActivity with the "homeflag" extra set to true and finishes the current main activity. The chooser opens a fresh GzMainActivity once a community is picked, so this avoids leaving a stale main screen on the back stack. I'm reusing the existing chooser flow rather than building a picker inside the tab, so the city-then-community steps and the confirm dialog stay the same. How the chooser treats "homeflag", and whether it clears the house code only when the community actually changes, still needs a look. The tests below assume it does.

On the test side, ChooseCommunityTest has a private pick(String) that taps a row and confirms the dialog. I'll turn it into a public static pick(ListView, String) so HomeTabTest can drive the chooser too, and update the existing callers in ChooseCommunityTest. In HomeTabTest a helper will do the whole round trip. It clicks the community name, asserts the main activity is finishing, and gets the next activity. It then waits for the city list to have two entries, picks 杭州市, and waits for the title to change to choose_community. Last, it picks the target community and returns the GzMainActivity that opens.

The tests should pin down two cases. In the first, the home tab starts by showing 翠苑小区, then the user switches to 金色家园. After that the stored user's community code is "c2", the house code is empty, the new main screen shows 金色家园, and the grid has one module. In the second, the user re-picks 翠苑小区. The community code stays "c1", the house code stays "1", and the grid still shows eight modules. That second case guards against wiping the house when nothing changed.